The application class configures SmartRefreshLayout defaults, the classic footer and the system-language handling through calls with short, unclear names (H, r0, x, l0_2.g, l0_2.m and so on). Nobody can tell what each setting does, and the calls probably do not match the libraries' public API. I want these calls written with the libraries' real method names and the same behaviour. Other screens also need to ask the application which features this build shows: registration, the agreement link, nursing texts, the WeChat contact and report programs. In this build all five are shown.

Right now the static initializer passes SmartRefreshLayout a default-refresh initializer that makes eleven calls on the layout: ten boolean toggles and one colour call with R.color.colorPrimary and R.color.color_text_999999. The footer factory builds a ClassicsFooter and calls x(20) on it. onConfigurationChanged calls l0_2.g(true), and getLanguage3 returns l0_2.m().getLanguage(). Each of these is an opaque name. From how they are used, I read them as follows. Refresh on, load-more on, pure-scroll off, over-scroll drag and bounce on, load-more-when-content-not-full off, auto load-more on, scroll-content-when-loaded on, header and footer translation on, and primary colours by resource id. The footer call sets a drawable size of 20. The language calls apply and read the system language through LanguageUtils.

I will write each call with the library's own name, keep the same order and the same arguments, and change no values. That way the runtime defaults stay exactly as they are. I could wrap these calls in a local helper, but that would just add another layer of names. The point is that the calls read like the SmartRefreshLayout and LanguageUtils documentation.

The feature queries are a small set of static methods on the application, each returning true, with a short comment saying this build shows all five features. I am choosing methods over public constants so that a later build can compute a value without touching any call site. Those call sites still need checking to confirm they use these names.

The same renaming applies elsewhere in the project. The two popups use the same toggles, the load-more callback, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and dismiss. ClientListActivity uses OnRefreshLoadMoreListener, autoRefresh and finishRefresh. If any of these are missed, the project will not build cleanly.

A test should check three things. First, a freshly inflated SmartRefreshLayout gets the defaults listed above. Second, all five feature methods return true. Third, getLanguage3 returns the language of the system locale, including after a configuration change.